The live video player still calls its collaborators by names that the rest of the app is moving away from. These include the video screen's error callback, the TCP client's address and port getters, the frame cleanup call, the RGB converter's calls, the snapshot path lookup, the storage-full marker and the frame header's type field. The save threads are being moved to one snapshot-path call and one storage-full marker. The player has to follow so that live view, frame dropping, drawing and snapshots keep working, and so that a full disk is reported the same way everywhere.

The player talks to several other classes. On an error message from its handler, it casts the context to IPCVideoView and calls showMessage(arg1, obj). When it starts recording, it opens a VideoSession using tcpClient.getHost() and getPort(). The queue-trimming code and the decode loop call release() on each StreamFrame they drop. The RGB path passes the buffer to converter.convert and later reads it back with converter.getBuffer(). Snapshots ask GlobalDefine.getSnapshotPath for a path and compare the result with GlobalDefine.STORAGE_FULL. onHeader tests frameHeader.value1 == 1.

The screens and helper threads are being moved to a single set of names. The picture save threads now call findCaptureImagePath and compare the result with noMemoryMessage. Before, they compared with PATH_UNAVAILABLE while the player compared with STORAGE_FULL, so two markers stood for "no room". I want one marker, and I want the player on the same names as everything else. Otherwise it will probably stop building, or keep checking a constant the path lookup no longer returns.

I'm doing this as a direct rename at each call site. The other option is to keep the old names as aliases on IPCVideoView, the TCP client, StreamFrame, the converter and GlobalDefine. That would leave two spellings for each operation, and it would keep the split storage-full marker that caused the mismatch. Only the names change. The arguments stay the same: arg1 and obj still go to the screen, the converter still gets rgbBuffer, nW and nH, and the size passed to the path lookup is still sizeofBitmap. The locks around the converter and the frame queue stay where they are.

Two of the renames need a closer look. First, getDeviceIp and getRelayPort take the place of getHost and getPort for the VideoSession. I need to confirm that getRelayPort is the port the video stream is served on, and not the control port. If it is the wrong one, the session connects without error but never receives frames. Second, frameType has to be the same header field that value1 used to be, so that the comparison with 1 still picks the view size from GlobalDefine.viewWidth and viewHeight. In the snapshot code, the null branch and the storage-full branch both still send message 10004. The storage-full branch keeps its text "抓图失败,因为内存不足，请腾出足够的空间，再抓拍", so only the constant it compares against changes.

clearData has to do the same job on a dropped frame that release did. The trimming code walks up to the next key frame and throws away what comes before it. If clearData frees less than release did, memory grows while the stream is running. The other remaining uses of the old names across the project still need a look, especially the playback player and anything else that reads FrameHeader or calls the snapshot path lookup.

A test should check that a full disk during a snapshot makes the handler receive 10004 with the memory text, in both the live player and the save threads. It should check that a header with frameType 1 picks up the view dimensions, and that frames dropped before a key frame have their data cleared. It should also check that an error message reaches the screen's onMessageError with arg1 and obj unchanged.